The image parameter of setUpHeaderView in ArticlesDetailsFragment is named mImageUrlm. That reads like a misspelled member field even though it is a plain local argument. The name should read as what it holds, an image URL, so the header-setup code is easier to follow and less likely to be misread. Behaviour should not change.

setUpHeaderView takes guid, title, an image URL and description. It returns early if there is no activity or view. When the image URL is non-null it looks up the topheadline_image NetworkImageView, returns if that view is missing, makes it visible, and loads the URL through MyVolley's image loader. The parameter is called mImageUrlm. The "m" prefix suggests a member field, and the trailing "m" looks like a typo. That makes the method look as if it reads object state when it only uses its argument. I am renaming it to imageUrl, which fits the sibling parameters, and updating its two uses: the null check and the setImageUrl call.

This is part of a broader naming cleanup. Other files get the same kind of treatment, such as hamburg becoming marker and nail_url becoming thumbnail_url. So I keep this rename local and do not touch the method's signature types, order or logic. Callers pass arguments by position, so they need no change. No behaviour changes, so beyond confirming the code compiles, there is nothing new for a test to pin down.